The dialog helpers in DialogUtil are built on the `cocoa` types AlertDialogHandle and DialogButtons, with DialogButtons.ButtonClickListener for clicks. Meanwhile the styles they pass in (CocoaDialogStyle, CocoaDialogActionStyle) already come from the com.berwin.cocoadialog library. The helpers should return the library's own CocoaDialog and take the library's CocoaDialogAction.OnClickListener, so callers work against one dialog API. Every helper must keep its current behaviour: the same button order, the rule that a zero resource id skips a button, the styles and the cancelable flag.

Every public builder in DialogUtil creates an AlertDialogHandle.Builder with a CocoaDialogStyle and adds DialogButtons actions with a CocoaDialogActionStyle. It returns the built AlertDialogHandle. The resource-id variants skip a button when its id is 0. The action sheet adds cancel, aa, then bb, and gives only the cancel button the cancel style. The alert variants add confirm before cancel, both with the normal style. Two alert variants also call setCancelable. The two String variants call setTitleText and setMessageText and always add both buttons, with no check on the labels.

The problem is that this file uses two different dialog APIs. The style enums come from the cocoadialog library, but the builder, the action and the listener come from the separate `cocoa` package. I want the helpers to use the library's types directly: CocoaDialog, CocoaDialog.Builder, CocoaDialogAction and CocoaDialogAction.OnClickListener. The sibling popups in this same change are moving the same way, onto named library and base-module utilities such as StringUtils, SizeUtils, SharedPreferencesUtils and RetrofitManager, in place of the old helper packages.

I could keep the `cocoa` types as thin adapters over the library, but that would keep an extra layer whose listener type differs from what the library's actions expect. Returning CocoaDialog directly is simpler, and callers get a type they can use with the rest of the library. Most of the change is mechanical: swap the imports, return types, builder and action constructors, and listener parameter types. The only API difference I have to handle is text. The String variants call setTitle and setMessage instead of setTitleText and setMessageText. That only works if CocoaDialog.Builder has String overloads next to the int ones, and if setTitle, setMessage, setCancelable and addAction return the builder so the chained form still compiles. I need to check both in the library before relying on them.

The behaviour of each helper must not change. I keep the order in which actions are added, the zero-id checks (including keeping the remaining order when a middle button is skipped), cancel style only on the action-sheet cancel button, and setCancelable only in the variants that take the flag. The String variants still add both buttons even if a label is null or empty. I am not adding a check there, because that would be a separate change in behaviour. The short overloads still delegate with 0 and null for the missing button and listeners, so their output stays the same.

Every caller of DialogUtil is affected. Anywhere that holds the result as AlertDialogHandle, or passes a DialogButtons.ButtonClickListener (as an anonymous class, a lambda or a field), has to switch to CocoaDialog and CocoaDialogAction.OnClickListener. The callback's method name and parameters may differ between the two interfaces, so each call site's listener body needs a look, not just its declared type. I also need to check for leftover imports of the `cocoa` package elsewhere, and for calls such as show() or dismiss() on the returned object that may have been AlertDialogHandle-specific.

A test should build each helper with a real context and check the actions on the resulting CocoaDialog. For the action sheet, with all three ids set, it should see cancel, aa, bb in that order and only the first using the cancel style. A zero id should drop exactly that button and keep the others in order. For the alerts, confirm should come before cancel, both with the normal style. The cancelable flag should pass through where it is given. The String variants should always have two actions with the exact labels passed in. Each listener should fire on its own button.